The search feed tab never shows results. A refresh or first search runs the request and the spinner stops, but the list stays empty. Scrolling to the bottom requests older feeds, but nothing is appended and paging never ends. Found feeds should fill the list, newest first. Scrolling should add older ones below them, and paging should stop once no older feeds come back.

Both request callbacks in FragmentSearchFeed ignore their arguments. The refresh callback, `{ _, _ -> ... }`, clears isLoading, stamps lastRefreshTime and stops the SwipeRefreshLayout spinner. The paging callback only resets isLoading. The response is fetched and then dropped, so the adapter never gets data. startDate and endDate are never moved either, which means the next page is probably built from stale bounds by buildSearchParams(2). hasMoreFeeds is also never cleared.

I'll use the callback's code and feeds. On the refresh path, when code is 0 and profileFeedList is non-null, I set startDate to CurrentListLatestDate and endDate to CurrentListOldestDate, then call feedAdapter.replaceFeeds with the list. On the paging path, hasMoreFeeds becomes whether the list is non-empty. If it is, endDate moves to CurrentListOldestDate; either way the items are appended to feedAdapter.feeds, followed by notifyDataSetChanged. isLoading resets on every path, failures included, so one error doesn't freeze paging. On error I keep the current list rather than clearing it. I should still check whether replaceFeeds's boolean argument means what I expect.

Tests should cover a few things. A successful refresh fills the list and sets both dates. A page appends below the existing items and moves only endDate. An empty page sets hasMoreFeeds to false. A nonzero code leaves the list untouched but still clears isLoading.